Changing the profile photo from the camera is unreliable. If the system kills the activity while the camera app is open, the app can crash on return because it has lost track of the photo file it was waiting for. The renamed photo can also silently overwrite an earlier photo of the same user, because the random name it picks may already exist. When the upload's result handling fails, the user sees nothing at all. The wanted outcome: the capture survives activity recreation, never clobbers an existing photo, and a failed update tells the user the profile photo was not updated.

Right now `onActivityResult` for request code 1 calls `checkFileExistOrNot.exists()` directly. `checkFileExistOrNot` and `FinalImageName` are instance fields. They are probably set when the camera intent is launched, but they do not survive the activity being destroyed and recreated while the camera app is in front. After a process kill or a configuration change, `checkFileExistOrNot` is null on return and the call throws. My fix is to write `FinalImageName` to the bundle in `onSaveInstanceState`. In `onCreate`, when `savedInstanceState` is present, I read it back with an empty default. If it is non-empty, I rebuild `checkFileExistOrNot` under the same "/Verifer/Other/Photo/" directory that the result handler already uses. I also add a null check in front of `exists()`, so a missing state means no upload happens instead of a crash. I'm saving only the name, not the File, because that is the one thing the path needs and a String goes into the bundle directly.

The renaming step draws a single `generator.nextInt(1000)` and builds `UserId_n.png`. If that file already exists, the code goes on to delete it. I'll keep drawing until I get a name that does not exist, reusing the existing `n` bound. The delete branch that follows then never fires, but I leave it alone. One edge case: the loop can only end if some name in the 1000 slots for that user is still free. That is fine in practice, but worth knowing.

In `onPostExecute`, the outer catch currently swallows every exception, including a null `dialog`. I'll print the stack trace and call `commonCode.showCustomAlertDialog` with "Profile photo not updated!!!!". The comment above it still says failures show nothing, so I update it to match. I'm not narrowing the catch, because I don't know every way the response parsing can fail, and the user should hear about all of them.

Tests should pin down three things. First, recreating the activity between launching the camera and getting the result still uploads the captured file. Second, a cancelled capture with no file does not crash. Third, a preexisting `UserId_n.png` is never overwritten. A forced exception in `onPostExecute` should bring up the alert.